The ad fallback manager is hard to follow. Its resume dispatcher calls a hook named for detaching, and its documentation says so too, so anyone implementing a network can't tell when that hook really fires. Four of the manager's network fields carry format names (banner, interstitial, video, native) even though they hold AdMob, StartApp, AppLovin and InMobi banners. The lifecycle hooks also take a parameter with an odd name. Networks that need resume callbacks should override a hook named for resume, the fields should be named after their networks, and runtime behaviour should stay the same.

Right now `dispatchResume` in `FallbackAdManager` walks every network that has been created, from `adDisplay` through `tapjoyAd`, and calls `onDetach(activity)` on each one that is non-null. Its Javadoc says it "Forwards to onDetach". So `AdBanner.onDetach` is really the resume hook under the wrong name. A network author who wants to react to the activity resuming has no way to guess that, and one who wants a real detach callback would override something that fires on every resume. The mismatch is purely in naming. What the dispatcher does is correct, and the hook's name is what misleads.

I'm renaming the hook in `AdBanner` to `onResume`, pointing every call in `dispatchResume` at it, and rewriting the doc comment so it says it forwards onResume. The other option is to keep `onDetach` and call it from a detach point instead, but that would change when existing overrides run. The test that drives a section through setup expects the second callback straight after attach, so resume timing is the behaviour to keep. While I'm in `AdBanner`, I'm also renaming the `giverActivity` parameter on all three hooks to `activity`. The meaning of that name is unclear, and `activity` matches the dispatchers.

The four fields `bannerAd`, `interstitialAd`, `videoAd` and `nativeAd` hold an `AdMobBanner`, a `StartAppBanner`, an `AppLovinBanner` and an `InMobiBanner`. Their names suggest ad formats the code doesn't model, while the fields next to them (`vungleAd`, `leadBoltAd`, `chartboostAd`) are already named per network. Renaming them to `adMobAd`, `startAppAd`, `appLovinAd` and `inMobiAd` makes the set consistent. Every use inside the class has to follow: the attach, resume and pause dispatchers, and the two methods that just assign each non-null field to a local `network`. Those two methods only get the rename. I'm not changing what they do here.

`resetFallbackIndex` and `showFallbackNetwork` build strings (`resetMessage`, `currentMessage`, `startMessage`, `choiceMessage`) that are never used. They look like leftover log text. String concatenation has no side effects, so dropping them changes nothing. `currentFallbackIndex` is still reset to 0, and the pre-increment scan that picks LeadBolt keeps working exactly as before.

For edge cases, the dispatch order and the null guards in `dispatchResume` stay as they are, so networks that were never created are still skipped. The riskier part is outside this class. Any network subclass that currently overrides `onDetach` needs a look. With `@Override` it stops compiling, which is fine because the compiler flags it. Without the annotation it would quietly stop being called on resume. I'll search for `onDetach` across the project before finishing. Anything that reaches the fields by reflection also has to switch to the new names. The test's `managerField("bannerAd")` is one case. It probably isn't the only one, so I'll search for the old names as strings too.

The test should check the whole lifecycle against the renamed pieces. It should put a recording network into `adMobAd` by reflection, build and set up the section activity, and assert that the calls are exactly attach then resume. After `pause()` it should assert attach, resume, pause. The recording network overrides `onResume` and records "resume", so the test fails if the dispatcher calls any other hook or skips the field. The `finally` block should clear `adMobAd` so the static state doesn't leak into other tests.